When a screen opens on top of the main tab host, such as settings or one of the editors, going back resets the host to its first tab. What the covered screen was holding is lost, so each destination on the stack needs state of its own that lives as long as that entry does. That state should survive while the entry is covered and be dropped once it is popped. Separately, the editors are opened with an empty id to mean "new", and that empty id must not reach the screen as if it were a real id.

Today NavHost composes each destination in its own group keyed by destination.hashCode() and hands route.content a Bundle built by arguments(). Anything a screen keeps is tied to the composer's remembered values in that group. RouteBuilder.main keeps its selected tab that way. Probably only the top destination is composed, so once another route covers "main" its group leaves the composition and the remembered tab goes with it. pop() only shrinks the stack state, and nothing owns per-entry data.

Remembering harder inside the group cannot fix this, because the group itself is gone while covered. Keying state by destination string would also go wrong when the same route is stacked twice. A stack maps naturally onto positions, so I want a list of ViewModelOwners.ViewOwner indexed by stack position. Each owner is created lazily the first time that position composes, using the view's context when there is a view, and provided to the content through ViewModelOwners.ENTRY. In pop() I remove the owner at the old top and clear its store. I guard that on owners.size() >= destinations.size(), because an entry can be popped before it was ever composed. A later push to the same position then gets a fresh owner. RouteBuilder then has to read ViewModelOwners.current(composer) and keep its tab array in that store instead of rememberedValue.

For arguments, "edit?id=" with a null id yields an empty string value, which screens would treat as an id. I want arguments() to skip null or empty values so the key is simply absent.

A test should check three things. First, switching tabs, pushing "settings", then popping, keeps the tab. Second, popping an entry clears its store. Third, arguments("edit?id=") is empty while "chore?id=c1" still gives c1.